The STS SDK result handling in CertSealActivity checks raw numeric result codes like 1. The same magic numbers (1, 10502, 10503) are repeated across many activities, which makes them hard to read and easy to get wrong. Result checks should refer to the SDK's named result codes so their meaning is clear and consistent.

In CertSealActivity, both signImgCallback and signCallback treat a resultCode of 1 as success. On success, signImgCallback calls SignRequest.submitSign and signCallback calls SignRequest.submitUpload. The literal 1 says nothing about what it means. The other activities repeat the same pattern with 1, 10502 and 10503. The SDK package com.ixnetia.sts has a code table, StsCodeTable, that names these values. So I'll compare against StsCodeTable.rtnCode_success here and import the table. I'll keep the if and the when branch as they are and change only the comparison value, so behaviour stays identical as long as the constant equals 1. That equality is worth confirming in the table. A test should pin down that a success result still triggers submitSign and submitUpload and that other codes still take the else path.

I'm not defining a local constant object in the app, because that would duplicate the SDK's own definitions and could drift from them. The same substitution goes into the other activities that check these codes: 10502 becomes rtnCode_cert_not_exist and 10503 becomes rtnCode_cert_exist. PdfFormActivity also has codes like 358 and 371, and those probably still need their names looked up.